When the server reports an expired session (flag "33"), the app shows a toast and marks the user logged out, but the old token stays stored. Later requests can keep sending that stale token. An expired session should also clear the stored token, so no stale credential lingers.

Right now the response handler in HttpUtils checks whether `ret.get("flag")` equals "33". If it does, it shows `ret.get("msg")` through `DToastUtil.toastS`, writes `isLogin` as false, and returns. It never touches the `token` preference. The UI then treats the user as logged out, but the stale token is still in Prefs. Any code that reads `token` on its own, probably to attach it to later requests, would keep using it. The fix is one extra write in that same branch that sets `token` to an empty string. I keep it next to the `isLogin` write so the two states cannot drift apart. I use an empty string instead of some other way of dropping the key because a test can then read it back as "" and compare exactly, with no null to handle.

In the test I seed a token of "stale" and set `isLogin` to true. Then I post to the userDemandList endpoint, which the test stubs presumably answer with flag 33. The test checks that `post` returns null and that `token` reads "". The existing test already covers the toast text, so this one only needs to pin the token clearing. Other places that read `token` still need a look to confirm that an empty value behaves like "not logged in" there.